The settings screen opens its "change password" and "version" screens by calling Anko's internal helper directly, passing the activity class and an empty parameter array by hand. The splash screen does the same. This ties the app to Anko's internals package, which is not meant for app code and may change. Navigation should go through Anko's normal public API, with the same behaviour as now.

Right now `initListener` in `SettingActivity` wires the `changePassword` and `version` rows to `AnkoInternals.internalStartActivity(this, SomeActivity::class.java, arrayOf())`. That means reaching into `org.jetbrains.anko.internals` and spelling out the class and an empty extras array at every call site. Anko's public `startActivity<T>()` extension is built for exactly this. Inside these click lambdas `this` is already the activity, so swapping to the reified call keeps the same target and still sends no extras, with less noise. I import `org.jetbrains.anko.startActivity` and drop the internals import. The sign-out branch stays as it is. It needs `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on a hand-built `Intent`, and the no-argument Anko helper doesn't express that.

`SplashActivity` has the same pattern inside `doAsync`/`uiThread`. Both of its branches, for `MainActivity` and `LoginActivity`, move to the same call, and each still calls `finish()` afterwards. Before the change is done, I'd search the rest of the project for other uses of `AnkoInternals` and convert those as well. For checking, tapping each settings row should still open the right screen. The splash should still route on whether the stored token is empty, and its back-stack behaviour should stay the same.